When the app is started on the desktop with the launcher (mvn -Pstart test), its network calls still go to the fixed remote hosts, so the app has no back end it can reach. The start run should bring up the local back-end replacement on this machine and point the app's API, socket and maps settings at it. That way the launched screens exercise real request and response flows.

Today the launcher's main method runs AppLauncher through JUnitCore and exits with the result. It sets up nothing for the network, so the Retrofit builders use their hard-coded base URLs. The app's network code is moving to read the system properties eltara.api.url, eltara.maps.url and eltara.socket.url, falling back to those defaults. So the launcher must set these properties before the Robolectric run starts, because that run is when the providers build their clients. I start the stubs backend server first, then set the API and maps properties to its restBaseUrl and the socket property to its socketUrl. I use system properties rather than injecting URLs through the app's DI, because the properties reach every builder with no other wiring. I also print the addresses so the run shows where the app is talking.

After runClasses returns I close the backend. Failures are then printed and the process exits, so the server does not hold up exit or leak. If a run fails partway, close still runs, because runClasses returns a Result instead of throwing. The class Javadoc should say that the back end runs on this machine and which settings point at it. A check worth having is that the started app's API requests reach the local server rather than the default hosts.